The Credit Yards cart item model, and its sibling request/response models, rely on unclearly named helper types for the JSON field-name annotations, null checks and default-argument marker. I want them to use the standard Gson and Kotlin runtime equivalents, so the JSON keys (such as `variant_id`, `quantity` and `properties`) map reliably and the models stay readable and maintainable.

Right now `CreditYardsCartItem` tags its fields with `@b_2("variant_id")`, `@b_2("quantity")` and `@b_2("properties")`. Its constructor and `setProperties` guard against null through `k_2.g`, and the defaults constructor takes an `e_2` marker. These names say nothing about what they do. Whether Gson actually honours `b_2` as a field-naming annotation depends on what that type really is, so I would rather not rely on it. The clear fix is to import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and use them. I am not adding local wrappers or aliases, because that would keep the same indirection. Behaviour should stay the same. `properties` is still null-checked while `variantId` is not. The mask constructor still defaults `variantId` to null, `quantity` to 0 and `properties` to a new `HashMap`.

The same substitution applies to `CreditYardsBody`, `CreditYardsCart`, `CreditYardsCheckoutBody`, `TimeLineModel` and `CountryProvinceModel`. Other users of `aa.k_2`, `aa.e_2` or `k7.b_2` elsewhere still need a look, and I need to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should serialize a `CreditYardsCartItem` with Gson and assert the `variant_id`, `quantity` and `properties` keys. It should check that a null `properties` passed to the constructor or setter throws. It should also check that each mask bit applies its default.